The dependency wiring for the app no longer matches the rest of the codebase. The bookmark database migrations have been reorganised and now carry descriptive names instead of version-numbered ones. The HTTP logger and the push service have moved as well. The module that builds the bookmark database and the push manager still points at the old classes, so the app does not build. It needs to use the relocated classes and keep registering every bookmark migration, so that existing installs still upgrade their bookmark database without losing data.

Today the module builds the bookmark Room database with `Room.databaseBuilder` for "bookmarks.db". It registers thirteen migrations: the version-numbered ones from `Migration_0_1` through `Migration_11_12`, plus `Migration_21_ByteState`, each reached through a static `instance` field. It also imports `HttpLogger` from a top-level `network` package. `providePushManager` takes a `pushapi.PushService` and hands it on as `firebaseService`. The project is being reorganised: the bookmark migrations, the HTTP logger and the push service are moving into new packages. So these imports now point at classes that are moving or being renamed, and the module has to follow them.

The migrations are the delicate part. They move into `bookmarks.migrations` and get names that describe what they do, such as adding a page label or renaming the content id to an issue id. Their names no longer carry version numbers. The existing comment makes clear that this is harmless: Room picks the path from each migration's registered start and end versions, not from its name or its position in the list. What I must not do is drop one, register one twice, or mix up which class covers which step. I am matching them by the slot each old one held. `Migration_0_1` maps to `AddPageLabelMigration` and `Migration_1_2` to `RebuildBookmarksAndStatesMigration`, and so on through `Migration_11_12`, which maps to `RenameContentIdToIssueIdMigration`. That gives twelve renamed classes plus `Migration_21_ByteState`, still thirteen entries. The new classes expose `INSTANCE`, which probably means they are Kotlin objects called from Java. `Migration_21_ByteState` keeps its name but switches to `INSTANCE` too, so I should check that it has really been turned into an object and that it still resolves where it lives.

I could keep the old names as thin aliases or wrappers and leave this module alone. That would keep two names for each migration alive and hide which one is real. The module is the single place that lists them, so updating it directly is cleaner. I am keeping the argument order of `addMigrations` roughly parallel to the old one so the mapping stays easy to check. The comment about ordering not mattering stays accurate, so I leave it untouched.

For the network and push pieces, `HttpLogger` now comes from `app.network`, next to `UserAgentBuilder`. The push manager provider takes `firebase.FirebaseService`, alongside `PushRegistrationApi`, which already lives in `firebase`. The parameter was already called `firebaseService`, so only its type changes. I still need to confirm that `FirebaseService` offers whatever `PurplePushManager` expects from its first argument. If `PurplePushManager`'s constructor still declares the old type, that has to change with it. Anything else that provides or binds `PushService` needs a look too, so the dependency graph does not end up with a dangling binding.

Other callers of the old migration names, such as existing migration tests, will break. They need to be pointed at the new classes, and any leftover references to `pushapi` or the old `network.HttpLogger` need searching out.

For tests, compiling the module is the first check. The important one is a Room migration test. It should open a database at each older schema version and migrate it to the latest. That shows every step from the start version up is still registered and that the renamed classes kept their start and end versions. It should include the path through the byte-state migration. A test that builds the push manager with the new service type would cover the other changed provider.